When a part inside one instance of a reusable container is replaced by a new part (for example, setting a new book in place of an existing one in a reused shelf's list), the other instances of that container type do not follow. The replacement should show up in every instance so they stay in sync.

In MContainerTypeImpl, syncing a relation change to the other instances clones a part that newly enters the structure only when the change has no old opposite (_oldOpposite is null). A list set replaces one element with another, so the change carries both an old and a new opposite. That branch is skipped, and the original shelf keeps its old book instead of getting the new one. I'll relax the condition: when the new part has no counterpart in the instance but is composed by the source, it is cloned in even if there is an old opposite. Before the clone, I remove the old part's counterpart through applyRelationChange with a null new value, so the replaced part leaves first. That way I reuse the existing clone path instead of adding a separate replace path.

An edge case is when the old part has no counterpart in the instance. Then the removal is skipped and only the clone happens. The test extends the existing checkout test. After the reuse's first book is set to a new "Emma" book, the original shelf's books must read exactly ["Emma"]. That shows the old one left and the new one took its position.